The product attribute settings screen's injector has method names that don't say what they set. One writes the corporation manager but is named after a product manager, and the presenter field has an unclear numbered name. The names should describe the field and dependency, as the sibling injectors are being changed to do.

Today injectMembers calls injectPresenter73 and injectProductManager. The first assigns the ProductAttrSettingPresenterImpl to the activity's presenter73 field. The second takes a CorpDataManager and stores it in corporationManager, which its own doc comment already says. So the method name contradicts both the field and the type. I'll name each method after the field it writes, and give the presenter field a descriptive name, productAttrSettingPresenter. That lines up with how ProcessRouteManagerMembersInjector and CloudWarehouseActivityMembersInjector now use injectCorporationManager and injectPresenter. The provider field productManagerProvider and the presenter73 parameter are local details, so I'm leaving them alone to keep the scope tight.

Because the field is renamed, ProductAttrSettingActivity has to declare productAttrSettingPresenter with non-private visibility and update its own uses of presenter73. Both static methods are public, so any other caller of the old names, such as a component or tests, still needs a look. A test should check that after injectMembers runs, the activity's presenter field and corporationManager hold exactly the instances the providers returned.